Request callbacks across the app still extend the old HttpCallback from the app.callback3 package, while the codebase is moving to ApiCallback in the callback package. The identification info screen's two linked-phone lookups, along with the other callback users, should move to ApiCallback. Otherwise the old package stays in use and the migration stays half done.

This activity sends two linked-phone requests through UserApi, and both enqueue an anonymous HttpCallback<BaseEntity<LinkedPhoneEntity>>. Each one overrides onAfter to dismiss the progress dialog. In the submit path, onAfter also handles the button state, since btnSubmit is disabled while the request is in flight. The needed work is a swap: import callback.ApiCallback in place of app.callback3.HttpCallback and extend it at both call sites. I am not moving to a different callback shape because the other callback users are switching the same way and keep the same overrides: onAfter, onSuc, onFail with its code argument, and onOtherRet.

The main risk is that ApiCallback's hook signatures or call order differ from HttpCallback's. That matters here because onAfter dismisses the dialog and probably re-enables the submit button. I still need to confirm that ApiCallback calls onAfter on every outcome. The other call sites, including GroupRequestApi's parameter type, have to change together so nothing mixes the two types. A test should confirm that the dialog dismisses and the button re-enables after success, failure and other return codes.